Refreshing schedule and diagnostics in the support screen can wipe out other state changes. Anything that updates the screen state while diagnostics are still loading gets reverted when the refresh finishes. The refresh should apply only its own three fields and keep everything else current.

Right now the coroutine launched in `viewModelScope` reads `stateFlow.value` into `snapshot` first. Only after that does it call `snapshot.copy(...)`, whose arguments include the `withContext(Dispatchers.IO)` diagnostics load and the two `scheduleRepo` calls. The suspension happens after the snapshot has been taken. Any write to `stateFlow` made while diagnostics load on IO is lost, because the stale snapshot gets written back with only `diagnostics`, `schedule` and `progress` replaced.

My fix is to load the diagnostics, the schedule and the weeks into locals first. Then I read the snapshot and assign the copy with no suspension point between the read and the write. That keeps the existing structure and the IO dispatch. If other writers to `stateFlow` can run on another thread, an atomic `update {}` on the flow would still be the safer choice, and I should check how the flow is written elsewhere. A test should suspend the diagnostics load, change an unrelated state field during that time, then resume. It should check that the change survives and that the three refreshed fields hold the new values.